This background task that looks up the signed-in account and hands the user to a callback is very hard to read and maintain because the types it works with have unclear names: the account API, the two auth exception types, and the user object all carry opaque labels, and the token getter is named inconsistently. Callers implementing the callback get a user parameter typed with one of these labels. The types should have meaningful names everywhere they appear, including the callback signature, while the existing behaviour stays exactly as it is: which failures show a message, which are ignored, and what reaches the callback.

Right now the task reflectively loads an account object through setDeferredLocationTrackingEnabled.invokeSuspend and the static field "setHasNonEmbeddedTabs", casts it to accessgetMIGRATION_14_15cp, and asks it for getSerializedTokenInfo. It then reads the username reflectively through invokeCached with "getUsername". Expected failures are returned rather than thrown: IOException, getMIGRATION_20_21 and getMIGRATION_19_20 each come back as values, and any other throwable is rethrown unchecked. In onPostExecute, IOException and getMIGRATION_20_21 have their messages shown through the "bCq_" helper, getMIGRATION_19_20 is dropped silently, and anything else is cast to getMIGRATION_31_32annotations and passed to Callback.onResult, so a null result reaches the callback as null.

The problem is purely one of naming. Nothing in that flow is wrong, but the labels say nothing about what the types are, which makes the catch blocks and the instanceof chain hard to reason about. The catch variables are already called invalidGoogleAuthResponseException and invalidFirebaseAuthResponseException, and the local is called authentication, which tells me what each type is meant to be. I will call them AccountApi, ApiException, ServiceException and UserInformation, and rename the token accessor to getTokenInfo. I could leave the types alone and only add comments, but the callback signature is public to every implementer, so the clearer type name matters most there.

I am deliberately not touching the reflective parts: the invokeSuspend arguments, the "setHasNonEmbeddedTabs" field name, the invokeCached keys and the "getUsername" and "bCq_" strings stay exactly as they are. Renaming those would change runtime lookups rather than just compile-time names. The control flow, the order of the catch clauses and the order of the instanceof checks also stay the same.

One edge case is the exception hierarchy. Java rejects a catch for a subclass placed after its superclass, and the instanceof chain tests IOException first. So the renamed ApiException and ServiceException must keep whatever relationship the old types had. I need to check their declarations rather than assume. Beyond this file, the renamed classes themselves, the getTokenInfo method on the account type, and every implementation of Callback.onResult probably need updating at the same time, or the project will not compile.

A test should pin down behaviour, not names. An IOException or ApiException should produce a shown message with the exception's text. A ServiceException should produce nothing and should not invoke the callback. A successful lookup should deliver the UserInformation to the callback, and a null result should arrive as null. A null callback should be tolerated without error.